The ViewBinding fragment base class is named BaseFragment1. The name says nothing about what the class does, and it is easy to confuse with the data-binding base classes. It should get a descriptive name that says it is the ViewBinding base. Every fragment that extends it must keep compiling and behave exactly as before.

Today RecommendFragment extends BaseFragment1<RoomViewModel, FragmentEntertainRecommendBinding>. That class is the project's fragment base that uses ViewBinding: it extends BaseVmVbFragment and carries the isFirst flag. The "1" suffix is unclear and tells a reader nothing. Even BaseActivity's doc comment points to it, which makes that comment hard to follow. I am renaming the class to BaseViewBindingFragment and its constructor to match. I am not adding a typealias or a deprecated subclass: a clean rename across all callers leaves one name and no second path that could drift.

Only the name changes. The generic parameters, the parent class and the lifecycle hooks stay the same, so RecommendFragment needs only a new import and a new supertype. The same edit has to be made in every other subclass, including NearbyFragment, EntertainMainFragment, LiveFragmentHolder and the room-fight fragments, and in the BaseActivity comment. I should still grep for any remaining references, such as reflection, ProGuard rules or Java callers. A successful build, plus a quick smoke test that the fragments still open, is the real check.